The Jinhonglin 刷卡宝 Bluetooth receipt-reader driver is being retired, and the code still carries its quirks. The shared Jinhonglin Bluetooth link takes a switch that exists only so the 刷卡宝 can run silently: no attempt to turn Bluetooth on, no progress or connect tips, and a generic "请打开蓝牙" on failure. With only the A80 and M60 drivers left, and both always wanting the full behaviour, that switch is dead weight. The leftover print-bill support and its test for the removed reader should go too. A80 and M60 must behave exactly as they do today.

JhlBtLink is built with a boolean `tips` plus default name filters. When `tips` is false, openDev fails at once with "请打开蓝牙" if there is no adapter or Bluetooth is off. It skips the loop that calls `bluetoothAdapter.enable()` up to three times while showing "正在打开蓝牙设备,请稍候...". Reading the serial number then shows no "读取中" text. Scan results do not show the PlsConnectDev animation, and connect success or failure shows no tip. When `tips` is true, all of these happen and the failure messages are the specific ones. The class comment says this split exists for the 刷卡宝, which "只报结果".

Both remaining constructions, in JinhonglinBlueEmvService ("A80", "XFTLY") and JinhonglinBtDfbService ("JHL", "M60"), pass `true`. Once the 刷卡宝 driver is gone, every false branch is unreachable. The flag only makes the shared code harder to read and suggests a mode no caller uses.

I could keep the flag and just stop documenting the silent mode, or give it a default. That would leave a parameter whose only other value has no user, and each `if (tips)` would still look like a real choice. I'd rather remove the field and the constructor argument and take the true path everywhere. openDev then always reports "本机没有找到蓝牙硬件或驱动" when there is no adapter and "打开蓝牙设备失败" when enabling doesn't work. The enable loop keeps its `cnt < 3` limit and its `stopped` check; only the `tips &&` guard goes. The "读取中，请稍候..." text, the animation when `devices.size() > 0`, and the connect tips become unconditional. Because both drivers already passed `true`, none of this changes what A80 or M60 users see. I'll also update the class comment so it speaks of two drivers (A80, M60) and drops the sentence about the 刷卡宝 reporting only results.

Several other places need work. Both service subclasses must change their constructor calls to pass only the filter strings. The SwiperPayPosFlowTest case `printBillPrintsOnReceiptReader` drives the removed reader through PrintBillPosFlow with `DeviceType_Jinhonglin_SkbBluetooth` and `JinhonglinBtSkbService`, so that test and its imports for the service, PrintBillPosFlow and PrintBillVO go. `PrintBillVO.toLines()` builds the receipt lines that test checks ("卡号:…", "金额:…"). It probably has no other caller once the receipt reader is gone, so I'll remove it. I still need to check the rest of the project for uses of it. The 刷卡宝 service class itself, its device-type enum entry, and any registration or model lists that mention it also need a look. They should go along with it, or the build may break.

The edge cases are mostly about keeping behaviour. The `stopped` check in the enable loop must still let a stopped flow leave early. The branch after the loop that returns false must stay as it is. onScanResult with an empty list still must not show the animation. onConnectFailed must still call `scanViewHolder.connectFailed()` and report a failed connectDev.

The tests should fix the now-single behaviour. With no adapter, openDev fails with the hardware message. With Bluetooth off, the link tries to enable it and, if that fails, reports "打开蓝牙设备失败". Scan results with at least one device trigger PlsConnectDev. Connect success and failure each show a tip naming the device. The existing swiper-pay flow tests for the A80 and M60 drivers should pass unchanged, which confirms those users see no difference.